SyderioFragment still extends the generic BaseFragment, while the Syderio screen is meant to use the dependency-injection-aware base fragment for that feature. It needs that base so its injected dependencies are supplied the same way as the rest of the reorganized code.

Today SyderioFragment extends BaseFragment from the base package. It passes FragmentSyderioBinding::inflate to the constructor. Around it, the codebase is being reorganized. MessageUtils moves into app.utils, LocalVideosFragment now imports its BaseBindingFragment from app.inject, and unclear calls like V0() give way to findLastVisibleItemPosition(). The Syderio screen should sit on a base that takes part in injection, so I am switching it to the Syderio-specific Hilt base in app.syderio. I am not bringing injection into the old generic BaseFragment.

The change itself is small: swap the import and the superclass, and keep the binding inflate lambda. I still need to check that HiltSyderioBaseFragment takes the same constructor shape. I also need to check that it offers the binding accessor and any lifecycle hooks that the rest of SyderioFragment probably uses, and that the hosting MainActivity can host Hilt fragments. A test should check that the fragment still inflates its binding and starts up inside its host activity.